The Sculk Bonefield biome's spawn setup wraps each registered entity lookup in an explicit raw EntityType cast. That cast is noise, and being raw it hides the generic type the registry already supplies. The same leftover pattern of redundant casts appears across the mod's biomes, creative tab, fluid block and brewing recipe. I want these spots cleaned up so the code reads plainly and keeps its type information, with spawn behaviour left exactly as it is.

In the Sculk Bonefield biome, the monster spawn list registers FLATTENED and TENDRILL at weight 20 each, both with a group size of 4 to 4. Each entity is fetched through MyssyheadsSculkAdventuresModEntities and then cast to a raw EntityType before it goes into MobSpawnSettings.SpawnerData. The registry object's get() probably already returns a suitable EntityType, so the cast does nothing at runtime. It also discards the generic parameter, and it is the only reason the EntityType import is there. I will drop the cast and pass the get() result straight in. Then I will remove the unused import. I am keeping the existing builder calls, the weights, the group sizes and the NONE precipitation, so spawning does not change.

I am not replacing the cast with a wildcard or a typed one. Any cast here hides a mismatch instead of letting the compiler report it. If the entity registry's declared types ever stop matching what SpawnerData expects, I want a compile error. I am making the same cleanup in the sibling biomes (SculkedPlainsBiome, SoulforesthillsBiome, SoulForestBiome), in the tab icon's ItemLike cast, in SculkgooBlock's FlowingFluid cast and in the brewing recipe's Potion cast. Those casts hang on the same assumption about registry types, so they are worth one consistent pass. The main check is that everything still compiles. After that, a world-generation check should confirm that this biome still spawns the same two monsters at the same weights and group size.